The Moshi adapter for HeadLineBeans does not compile. It imports helper classes from packages named annotationutil and jsonutil, and those packages do not exist in the project. The other generated adapters in the friend bean package have the same problem. The adapter needs to build against the real Moshi library so that HeadLineBeans parsing works again.

HeadLineBeansJsonAdapter gets its String and Int adapters by calling AnnotationUtils.noAnnotations(). It also imports a JsonUtil from jsonutil, which the adapter probably uses for its missing-property and unexpected-null errors. Neither package is a real dependency. The sibling adapters have the same problem under other stray names such as ic, sb, util and json, and some of them also call single-letter methods in place of Moshi's API. What these helpers stand for is clear from how they are used. The no-annotations argument to moshi.adapter is just an empty annotation set, so Kotlin's emptySet() covers it without any new helper. JsonUtil corresponds to Moshi's internal Util.

I am importing com.squareup.moshi.internal.Util under the alias JsonUtil instead of renaming every call site. Because of the alias, the existing JsonUtil calls in fromJson probably need no edits, so the fix stays limited to imports and adapter construction.

The behaviour of the adapter should not change. The nine properties remain required. The same adapters are reused for the seven string properties and for gift_num and time. The toString text is untouched. I still need to check that the member names called on JsonUtil actually exist on Util. A test should round-trip a full HeadLineBeans object, check that a missing key throws, and check that an explicit null throws.